Several ApiService methods have unclear names: mycenter1, index, lx_send_award2. Callers in the news, login, withdraw and home screens hard to read, and it is not obvious which endpoint each one hits. Give these methods names that describe their endpoints, and keep the requests and their handling exactly as they are.

In this fragment, loadMyCenter (or whatever method holds the first call) sends a request through cApiService.mycenter1, which is bound to "MyCenter/mycenter". It passes MyCenterCallback with false. loadTaskInfo calls cApiService.index, which is bound to "Taskbubble/index". The name index says nothing about bubbles. The suffix in mycenter1 hints at a second version that the interface does not have. I rename the interface methods to myCenter and taskBubbleIndex, and lx_send_award2 (Taskinfo/get_award) to getAward. I leave the @POST paths, return types and callbacks untouched, so behavior stays the same. Renaming only the Java methods keeps the server contract intact.

The rename breaks every call site until each one is updated. Besides this file, LoginActivity and WithdrawFragment call mycenter1, and HomeFragment calls lx_send_award2. Any other callers still need a project-wide search. The compiler will catch any I miss. A test only needs to confirm that each renamed method still posts to the same path.